Several methods assign a value to a local variable only to return it on the next line. In AppDiagnosticFragment's view creation, this forces a LinearLayout import that is otherwise unused. The code should return values directly, so it reads cleanly and lint stops flagging redundant locals.

In AppDiagnosticFragment, the view-creation method sets up the recycler view with its layout manager, adapter and divider decoration. It then stores getBinding().getRoot() in a LinearLayout local named root and returns it. That local is the only reason android.widget.LinearLayout is imported here. Returning the binding root directly lets me drop both the variable and the import. The return value stays the same object, so behaviour does not change. The one thing I check is that nothing else in the file still refers to LinearLayout before I remove the import.

The same pattern shows up elsewhere, so I clean it up together: FaqAnswerFragment, BoschTrackingHelper, and several .map lambdas in DravoRaApi that wrap a single call in a block with a temporary. Those lambdas become expression lambdas. A method reference would also work, but I keep the explicit lambdas so each edit stays minimal. This is purely a refactor, so the existing tests and a compile are enough. There is no new behaviour to pin down.